When several files are attached at once, the "large file" progress alert sometimes never goes away. This happens if any file is rejected before it starts uploading (missing or unreadable file, a file type that is not allowed, or a file over the size limit), or if the file-count limit is hit partway through the batch. Users are left with a dialog stuck on screen. Separately, inviting assignees hangs forever when there is no binder membership. The alert should close once every file in the batch is settled, and the invite step should fail promptly.

`uploadMultiFiles` sets `pendingUploads` to the full size of `infoList`. The old comment says this on purpose: the counter includes files never started because `hasReachedFileLimit()` stopped the loop. The counter is probably brought down and the `DISMISS_LARGE_FILE_ALERT` dialog event sent only from the real upload completion and error paths, which I still need to check. `uploadFile` has three early returns. One is for `!FileUtils.isReady(fileInfo)`, one for a file type `UserCapUtil` disallows, and one for the size limit. Each of them reports the error or records a failure and then leaves without touching the counter. The files skipped when the limit is hit are never subtracted either. In all these cases the counter never reaches zero, so the alert stays up.

I'll add one small helper, `releasePendingUploads(n)`. It subtracts `n` and posts the dismiss event when the counter reaches zero or below. Each early return calls it with 1, and the limit branch calls it with `remaining` before breaking. Decrementing at each exit is better than trying to count valid files up front. The checks live inside `uploadFile`, and `remaining` is already worked out at the point of the break. I'll rewrite the comment in `uploadMultiFiles` so it says skipped files are taken off the counter. Using `<= 0` rather than `== 0` keeps a single upload, which may call `uploadFile` without ever setting the counter, from stopping the dismiss. I should look at whether the existing completion path has its own decrement logic. If it does, it may be worth sending it through the helper too, so there aren't two slightly different rules.

`inviteAssignees` wraps its body in `suspendCoroutine`, but the only work happens inside `binderMember?.let`. When `binderMember` is null nothing ever resumes, and the caller stays suspended forever. I'll resume with `false` in that case. The `let` block is skipped when the value is null, so there is no second resume.

Tests should cover a batch where every file fails the type or size check, and check that the dismiss event fires. They should also cover a batch that hits the file limit, and check that the alert dismisses once the started uploads finish. A third test should check that `inviteAssignees` returns false when `binderMember` is null.